The bounce-at-the-edges behaviour is implemented several times over. The view pager, the horizontal text list and the bounce-enabled horizontal recycler view each lean on their own separately named helper with its own callback interface and method names. Every fix or tweak to bouncing has to be repeated in each copy, and the copies can quietly drift apart. I want all of these views to share one bounce component with one callback contract. What each view does when the user swipes past an edge should stay the same.

Right now BounceViewPager implements BounceHelper.BounceTarget and keeps a BounceHelper. It builds the helper only when bounceEnabled is set. In onInterceptTouchEvent it computes bouncing as touchUpCount > 2 with bouncing enabled. When the helper's shouldIntercept returns true, it still passes the event to super and claims the touch either way. In onTouchEvent it lets handleTouchEvent consume the event first, falls back to super, and logs an IllegalArgumentException and returns false. The two recycler views do the same thing through EdgeTouchHelper and BounceViewHelper, each with its own method names.

I'm moving the pager onto the shared BounceHandler. It implements BounceHandler.BounceView, constructs a BounceHandler, and calls recordTouchDown and onTouchEvent where it used shouldIntercept and handleTouchEvent. I'm not keeping a thin adapter around the old helper. A shim would leave the separate implementations in place, and removing them is the whole point. One catch: the pager uses the boolean result of recordTouchDown to decide whether to claim the touch, while HorizontalTextRecyclerView ignores it. So I need to confirm that BounceHandler's return value means the same thing shouldIntercept did. I also need to check that the edge-query methods the pager already has, probably including the isRight logic that depends on pageCount, match BounceView's signatures. The imports need a look too.

A test should pin down four things. No bouncing happens before the third touch-up or while bouncing is disabled. The touch is claimed when recordTouchDown reports true, even if super throws. onTouchEvent skips super when the handler consumes the event. An IllegalArgumentException still returns false instead of crashing.